The model types that report availability (the ancillaries for seats, baggage, special baggage, insurance, flexibility, pre-order, special meals and priority boarding, the per-item statuses, and the baggage tracking availability) are changing. Their availability check becomes a function, `isAvailable()` and `isTrackingAvailable()`, instead of a property. Code that reads it as a property no longer compiles. Every screen builder and presenter that depends on these checks has to keep working exactly as today: sections appear only when their ancillary is available, and button labels and navigation decisions stay the same.

`AncillaryListViewModelBuilder` decides which sections to build. It builds one only when a summary response exists, the ancillary is non-null, and the ancillary reports availability. It reads that availability as a property, `isAvailable`, on the seat, baggage, special-equipment baggage, insurance, flexibility, pre-order, special meals and priority boarding ancillaries. The same property drives two label choices. The baggage button text returns `label_update_baggage_disabled` when `!baggage.isAvailable`. The check-in seat text picks its wording from `seatsAncillary.isAvailable`. Once the availability check is declared as a function on the model side, none of these reads compile.

I am keeping the call sites' meaning identical and changing only how they are spelled. I call the function, `isAvailable()`, and leave every surrounding condition alone. That means the same null checks, the same `&&` chains and the same ordering. I could instead add a property on the models that forwards to the function so callers stay untouched. That keeps two names for one concept, though, and defeats the point of making availability an explicit call. Updating the callers is mechanical and easy to review, so I prefer it.

The change reaches well beyond this builder. `AncillaryListPresenter` combines pre-order and special meals availability to choose the proposal variant. `InsurancePresenter` gates applying a refetched insurance ancillary. `BaggageViewModelBuilder` and `BaggagePriceBreakdownViewModelBuilder` filter pieces by `status`. `FlexibilitySelectionPresenter` drops offers whose status is unavailable. `AcceptAndNavigateToSeatMapConnection` decides whether to fetch the seat map. `MMBPresenter` uses `baggageTrackingAvailability` in two places, one of which reads `isTrackingAvailable` and needs the same treatment. Other call sites probably exist in files I have not gone through yet. The compiler will find them, and I will search for any remaining property-style reads.

The nullable call sites need care. Where the code uses `?.isAvailable == true`, switching to `?.isAvailable() == true` still treats a null receiver as unavailable. I want to keep exactly that. One comment in the seat map connection mentions "a null isAvailable", which suggests the property could be null. I need to check whether the new function can still return null. If it cannot, that comment should be reworded so it does not describe a case that no longer exists. In `InsurancePresenter` the existing `?.isAvailable!!` becomes `?.isAvailable()!!`. That keeps whatever it did before for a missing insurance ancillary. I am not altering that behaviour as part of this rename.

The availability of a status, as used in the baggage and flexibility filters, depends on how the status type computes it. I am not touching that logic, only how it is invoked. The explanatory comments in the list builder, the rule that each section is built only when a summary exists and its ancillary reports available, still hold word for word. I leave them unchanged.

For tests, the existing section-building cases should pin this down with no new expectations. For each ancillary type, an available ancillary with a summary yields a section. An unavailable one, a null one, or a missing summary yields null. I also want cases covering the behaviours that read availability directly. These are the disabled baggage label, the check-in seat label for both available and unavailable seats, the special meals proposal flag for the four combinations of pre-order and special meals availability, the flexibility filter dropping unavailable offers, and the seat map connection throwing when the seat ancillary is missing or unavailable.